The fragment host's context is fetched through an unclear one-letter call (`host.k()`), so readers of the download-progress code can't tell what it returns or when it can be null. The goal is to call the fragment's context accessor by its readable name, with behaviour unchanged.

In DownloadProgressReceiver, both places that need the host's application context call `host.k()`. The result may be null, and when it isn't, it is narrowed with getApplicationContext(). The surrounding comment already says the reference may hold null when the host has no context, so `k()` is plainly the fragment's getContext. The same opaque call appears in the billing, story-page and click-listener code. StoriesListFragment is also moving from extending `r_2` to extending androidx `Fragment`, so the named accessor should now resolve.

I'll swap both call sites to `host.getContext()`. I'll keep the null check and the application-context narrowing exactly as they are rather than reworking the flow, so the change stays a pure rename. The other files get matching renames (`i()` to getActivity, `G` to mView, `K()` to requireView). Everything must still compile against the new base class. A test should confirm that a host with no context still skips the work without crashing.